A planner's timetables cannot be cleaned up when the planner goes away, so orphaned timetables and their lessons stay behind next to its subjects, teachers and terms. Deleting one timetable also matches on the timetable id alone, without checking which planner it belongs to. I want timetable deletion scoped to a planner, and a way to clear all of a planner's timetables when the planner is removed.

Today `deleteTimetable` takes a whole `Timetable`, looks up `RealmTimetable` by `_id` only, and deletes the first match inside `executeTransaction`. Nothing checks ownership, and nothing removes timetables planner by planner. The neighbouring DAOs are gaining per-planner deletes on `planner._id` with a nullable `plannerId`, and `PlannerDao.deletePlanner` now takes a bare id. So I'll follow the same shape here. `deleteTimetable` takes `plannerId` and `timetableId` and filters on both `planner._id` and `_id`. A new per-planner method finds every `RealmTimetable` for the planner inside `executeTransactionAsync`, handles each one's lessons, and resumes with whether any matched. Every caller of `deleteTimetable` has to change to pass the two ids.

There are edge cases. A null `plannerId` goes straight into `equalTo`, so it probably matches only timetables whose planner is unset; I still need to check what callers expect. An id that belongs to a different planner should now delete nothing and return false. Like its siblings, the new method resumes from inside the async transaction, before the commit. Tests should pin down that afterwards no timetable and no lesson remains for that planner, that other planners' rows survive, and what the returned booleans are.